The receive handler in TestCmdActivity stores each decoded chunk in a temporary final String local before appending it to textViewRecv, in the hex, UTF-8 and GBK branches alike. These locals add noise. Append the decoded text directly so the code is easier to read, with identical display and scrolling behavior.

Today each branch of the receive display builds its text and assigns it to a local strText, then calls textViewRecv.append on it. The hex branch uses stringBuilder.toString(). The UTF-8 and GBK branches use new String(data, ...) with the matching charset. Each local is used exactly once, right away, so nothing is gained by naming it. The final modifier suggests it may once have been meant for capture in a lambda or anonymous class, but nothing here uses it that way. I inline the expression into the append call and leave the charset names, the radio-button checks and the trailing scrollView.fullScroll(ScrollView.FOCUS_DOWN) alone.

Some of the companion cleanups in other classes follow the same pattern of dropping single-use temporaries, so this keeps the style consistent. Because new String(data, "UTF-8") and new String(data, "GBK") are evaluated exactly as before, any exception they can throw still reaches whatever handling surrounds them. No behavior changes. A test would only confirm that hex, UTF-8 and GBK input still produce the same appended text.